The Find-section tests cover the Find home and class dynamics, but nothing checks class notices (Job 3). A test is needed that opens 班级通知 from Find and walks the whole flow. It should switch the list between drafts and all notices and open one to read. It should check that saving without a title asks for one, save a draft, reopen and publish it, and delete another draft from the list. Walking through several screens in one test also has to stop screens that have already closed from still reacting to app events, so the results reflect only the screens that are open.

Today every screen in these tests is started through `start.open`, and `openFind` hands back the Find home that way. The class-dynamics test opens the list, the send screen and the class picker one after another. None of those controllers are kept, so when a screen finishes it is never taken through pause, stop and destroy. The notices flow is longer: list, detail, write, class picker, edit, a second write and another picker. Screens that are finishing but not destroyed still hold their event-bus registration, because their onDestroy is what unregisters them. A finished write screen would then probably still react to the events meant for the live list or edit screen.

So I want a local `open` that keeps every `ActivityController` in a list. Before it builds the next screen, it destroys any screen that is finishing but not yet destroyed, then sets up the new one and idles. I keep this inside the test class rather than changing `start.open`, since FromStart is shared and other tests may depend on its current behaviour. I then point every call here at the local version, including `openFind` and `pickPicture`. While I'm in the file I import `List` and `ArrayList` and drop the fully qualified `java.util.List` in `popup`.

Two interactions don't work with plain clicks. Notice rows probably respond to touches rather than an OnClickListener, so I add `tap`, which sends ACTION_DOWN and ACTION_UP at the view's centre through the root view and then idles. The list filter lives in a dialog opened by tapping `tool_bar_title`, so `filter` clicks the title and then the option in `ShadowDialog.getLatestDialog()`. Filling in a notice means setting title and content and picking 全部 in the class picker, so `fillClassNotice` does that once for both drafts.

The test itself checks several things. With `tv_draft` selected, 家长会通知 disappears, so it is a published notice, and `tv_all` brings it back. Tapping it opens a detail screen that shows it. Saving with no title gives the toast 请输入标题, and a saved draft gives 暂存成功. The new server record at index 1 has status 2. Reopening that draft must fill `et_input` with its content before I edit it. Publishing must toast 发布成功, flip status to 1 and store the new content. A second draft is deleted through the 删除 control, reached two parents up from its title row. After that the server list is back to 2 and the row is gone from the list.

I also move `bindImageService` into `openFind` so every Find test has it bound from the start, rather than only just before the picture post. It is probably harmless to bind early. The old call site in the dynamics test goes away.

Outside this file, the fake server probably needs to answer the class-notice calls under `findClassNotices`. That means a seeded 家长会通知 plus save, publish and delete handlers that update `status` and `noticeContent` in place, since the test reads the same JsonObject after publishing. That still needs a look, along with whether the ids I use (`tv_draft`, `tv_all`, `tv_publish`, `et_title`, `tool_bar_title`) match the layouts.